On the feedback screen, the app can crash when a camera or photo permission request is interrupted, for example by rotation or the system cancelling the dialog. In that case it should do nothing rather than crash, and open the camera or gallery only when every requested permission has been granted.

In FeedbackActivity.onRequestPermissionsResult, the handler for CustomPop.CAMERA_PERMISSION_CODE reads grantResults[0], [1] and [2] directly. The comment says these are camera, read and write, in the order they were requested. The PHOTO_PERMISSION_CODE branch reads indexes 0 and 1 the same way. When the permission request is interrupted, Android delivers empty permissions and grantResults arrays, so the first index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The fix is to check the array length before indexing: at least 3 for the camera branch and at least 2 for the photo branch. The existing short-circuit chain then never touches a missing slot. I keep the index-based checks instead of matching grantResults against the permission names, because the existing code already relies on the request order. If the array is short, the branch just skips opening PictureSelector. That matches a denial, and the user can try again.

Other callers that handle these request codes probably need the same guard and still need a look. A test should deliver empty arrays for both codes and assert there is no crash and no picker opens. It should also confirm that a full grant still launches the camera and the gallery, and that a partial denial launches neither.